The view-binder classes for our ViewHolders, starting with the GroupFragment popup holder, are written against an opaque binding API. The import is b.a_2, they implement a_2.b_2, they take an a_2.a_3 finder, and every lookup and every cast goes through one method called a. It is not clear which call looks up a view and which casts it. These binders should be written against the ButterKnife view-binding API by its real names so they are readable and maintainable. Field assignments, view ids and the quoted field descriptions should stay exactly as they are.

Today the GroupFragment ViewHolder binder imports b.a_2, implements a_2.b_2<T>, and in bind takes an a_2.a_3 finder. For three of the four popup views it calls finder.a twice: first with the source, the id and a description like "field 'tvPopupCreate'", then again with the resulting view, the same id and the same description, casting the result to TextView. vPopupLine is assigned the looked-up View directly without the second call. Because one overloaded name a serves both steps, a reader can only tell them apart by the first argument. The unclear a_2 names make the binder hard to relate to the library it is meant to work with.

I want the binder to implement ButterKnife.ViewBinder<T> and accept a ButterKnife.Finder. The source lookups become findRequiredView and the second step becomes castView, keeping the same ids, descriptions and target fields. I'm keeping the two-step local view pattern here rather than inlining the calls the way some sibling binders do, because it keeps the change mechanical. It also leaves the vPopupLine case, which skips the cast, easy to spot. I shouldn't touch the unbind portion beyond whatever the type change requires. The ViewBinder interface it implements probably expects an unbind method too, so I should check it still compiles.

Other binders depend on the same a_2 names, including LivePayRewardFragment's reward holder, MapExamTestSearchAdapter, MapPageAdapter, LiveNowAdapter and publicReplyAdapter. They need the same import, interface and method renames, or the old names linger and the project ends up split across two APIs. A check should confirm that binding a popup layout populates all four fields. It should also confirm that a missing id fails with the quoted field description, and that a wrong widget type still fails at the cast.